The action sheet header binding, like the other view-binding classes, implements an unclear interface `a4.a_2` with a root accessor named `b()` and finds child views through `a4.b_2.a`. That makes it hard to read and keeps it apart from the standard AndroidX view-binding API. It should use the standard interface and lookup helper so callers can reach the root the usual way.

Right now ActionSheetHeaderBinding implements `a_2` and exposes its ConstraintLayout root through an override called `b()`. In `bind`, it gets the header text view by calling `b_2.a(rootView, id)` with `ViewIds.uiHeaderTv`, and if that returns null it breaks out of the `missingId` block. The names say nothing about what they do. The contract is clearly the AndroidX ViewBinding one: a root getter plus a typed child lookup that may return null. So the plan is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the covariant ConstraintLayout return type, and swap the lookup for `ViewBindings.findChildViewById`. I am not keeping the `a4` types behind a wrapper, because that would only hide the same unclear names.

The rename has to go through every binding together. CollapsedWaypointBinding, MenuListHeaderBinding, FilterSwitchBinding, HomeWidgetLinkBinding, MultiSelectItemBinding, FaqItemBinding and the others all need it. Callers that use `.b()` also need a look so they move to `getRoot()`. The null handling and the missing-ID error path stay as they are. A test should check that binding a layout without `uiHeaderTv` still throws with the resource name of that ID, and that `getRoot()` returns the inflated root.